The Estonian courier string set no longer lines up with the shared string accessors that the Estonian base class and the expert and technician variants now use. Its courier wording, such as "Courier" and "Requesting\ncourier", must keep replacing the base driver wording on screen.

EstonianCourierStrings extends EstonianStrings and overrides seven role-specific texts under the old names, such as getDriverLabel, getDriverArrivedLabel, getCompletedLabel and getRideLabel. EstonianStrings now implements PricingModel rather than AppStrings4. It and its sibling variants have moved to a different set of accessor names: providerRole, getArrivedText, getAssignedText, getStartedText, getCancelledByDriverText and getRequestingDriverText. Under the old names, every @Override here probably fails to compile. Even if it compiled, the courier texts would never be picked up. The fix is to rename each override to its counterpart. I should not add forwarding methods or keep the old names, because the siblings simply rename.

One mapping is not obvious. getCompletedLabel, which returns "Goods are delivered", goes to getFinishedPaidText. The expert and technician variants have no override for it, so I should check that this is the matching base method. The return strings and the comment about the line break stay as they are. A test should build EstonianCourierStrings and check that each renamed accessor returns its courier string, for example that providerRole gives "Courier". It should also check that the accessors not overridden still return the Estonian base text.